Many UI tests open a dashboard module with the same three-step sequence: start the module, pick up the started activity, and let pending work settle. The copies differ slightly, and some read the started activity from the dashboard rather than the application. Tests should open a module in one consistent step.

Right now each test calls UiHelper.openModule with a module key and an optional bundle. It then passes shadowOf(...).nextStartedActivity to AppRun.open and calls AppRun.work. In the EV charging stations and electric vehicle tests the shadow is taken on the dashboard activity. OutageTest, EnergyAssistanceTest and others take it on dashboard.application. A few tests, like NewMessageTest and LevelPayTest, check the activity class before calling work. This drift is what I want to remove.

I'll add AppRun.openModule(activity, module, bundle = null), which does the open, the capture and the work, and returns the Activity. Callers cast it as they need. I'll probably read nextStartedActivity from the application so both existing styles are covered, but I still need to check that the dashboard-shadow tests get the same activity that way. CONNECT_ME needs the bundle argument, so I'll pass it through. Class assertions will now run after work, which should be harmless. Unused UiHelper and shadowOf imports go. The current tests already pin the behaviour, since each one checks the module screen it opens.